The logging helper offers single-letter aliases (p, t, r) next to the readable print, trace and record, which do the same thing. We want only the descriptive names, so the short ones can be dropped. Every caller, including this moment detail screen, must keep compiling and logging as before.

In MomentDetailViewModel, Logger.p is called in two places. One is inside the combine block, when detailBean comes back null and the block returns null. The other is in the catch of the comment refresh flow, which logs the error and does nothing else. On NiuLog, p is just another name for debug, and so is print. Swapping p for print therefore keeps the same log level and the same message text. Logger is probably NiuLog itself or a thin wrapper around it. I still need to check that Logger.print exists, so this file compiles once p is gone.

I could keep p, t and r as deprecated forwarders. But they add nothing, and keeping them lets new code go on using the cryptic names, so I am removing them outright. Because they are @JvmStatic, Java callers have to be found as well as Kotlin ones. ArticleDetailViewModel needs the same p-to-print swap, along with the t and r call sites in the other classes. A clean build is the main test. Beyond that, the output should show both messages still appear at debug level, with the same tag and wording.